BluetoothState has fallen out of step with the shared state-machine API. The event-text lookup on EventListener2, the TripState calls for the stored device address and the "NoAES" marker, and the state entered after connecting while online now have different names. The class should compile again against them, with its connection flow and choice of next state behaving as before.

BluetoothState asks each step in its loop for event text and stops at the first non-null answer. It matches a candidate's param3 against the device address kept in TripState. On an unencrypted link it tags the device "NoAES" through TripState and saves the address to SettingsStore. When LogbookService reports a network connection it completes into NetworkState with timeoutMs; otherwise it goes to InitState. ReadState and InitState already ask steps through onDataSent, so this loop should do the same. The TripState call sites need the same kind of update, and the online branch should complete into OldTripsState.

I will only point each call at its new name and leave the branching, the null checks and the SettingsStore save as they are. The TripState accessor used in the address comparison now has an unclear name, reset(). I still need to confirm it returns the stored address and does not clear trip state. The comment above the online branch still says NetworkState and probably needs a look. A test should show that a matching address is still picked up, "NoAES" is still applied, and the online path lands in the expected state.